In the "my messages" list, a recycled reply row can carry over @mention links from a comment it showed earlier. Plain comments like "hi 5" can end up with clickable spans that open the wrong profile. Each row should link only the mentions in its own text, and tapping one should open that user's profile. Otherwise people land on the wrong person's page.

BaseReplyMessageHolder builds its spanned text from currentStringList and currentMatcherMap, which gather the mention names and positions. Nothing empties them after a bind. When RecyclerView hands the holder a new message, the old mentions are still there and get turned into Clickable spans on text that never had them. The fix I want is to clear both collections just before the SpannableString is returned, so the next bind starts empty. I could allocate fresh collections per bind instead. Clearing keeps the fields as they are and is the smallest change.

The test needs more rows than fit on screen so holders really get reused. It seeds twelve replies, four of which mention @bob, and checks each row: one ClickableSpan if the text contains "@bob", none otherwise. Then it taps @bob on a matching row and checks that the started intent carries bob's userObjectId. Several test classes repeat the same wait-then-get-started-activity step. I'll move it into a shared started() helper in CommunityTestBase and drop the now-unused shadowOf imports in StatusCommentTest, MyMessageTest and StatusFeedTest.